If I open the Persistence lesson list and then the Media list, going back to the Persistence list misbehaves. Its rows no longer act like Persistence lessons: the colouring and what a tap opens are probably taken from the Media section. Each open list should keep its own section, so lessons open the right image no matter what was opened after it.

The current test opens the Persistence card, taps "Shared Preferences" and checks the ImageViewer gets R.drawable.g8. Only after that does it open the Media card and check "Youtube 4" shows R.drawable.n9. In that order the earlier list is never used after the second one exists, so any state the two MainActivity instances share goes unnoticed. My guess is that the section, and the colour and image lookups that depend on it, sit in shared static state that the newest MainActivity overwrites. The fix is to make that state belong to each activity instance rather than patch lookups one at a time. Where exactly it lives in MainActivity and its adapter still needs a look.

The test should create both lists first and then use the older one. It keeps the Media check: "Youtube 4" still shows n9. Then it finds the "Shared Preferences" row in the Persistence list. It asserts the row is coloured purple_400, which is the section's own colour. Tapping the row must still open ImageViewer with id g8. The colour check and the tap together show that both the look and the behaviour stay tied to the right section.